The search fragments and several other classes refer to the log category through a class named `PLog$LogCategory`. That reference is unclear and probably does not resolve to the category as it is actually declared, which stops these files from compiling cleanly. Every call site should refer to the log category through its owning `PLog` class, so that logging keeps using the COMMON category and the build works.

In `ColoringSearchFragment`, the import and two call sites use `PLog$LogCategory`. One is the debug line in the request path ("requestSearch()"). The other is the local in `onSearchResult` that is passed to `PenLog.logDebug` for "updateList()". The dollar-sign name reads like a top-level class, but `LogCategory` is probably a nested type inside `PLog`. In that case the import is the thing that breaks. The fix is to import `PLog` and qualify the type as `PLog.LogCategory`. I could import the nested type directly, but qualifying it keeps the category's owner visible and keeps every file written the same way. I'll keep the local variable named `pLog$LogCategory`. It is legal Java, and renaming it isn't needed here.

The same rewrite has to go through the other files that use this reference: the artwork and artist search fragments, the home list fragment, `PostJob`, `ActionConsumer`, `LayerAddRunnable`, and `NlgRegistry`. `NlgRegistry` also logs through `AppLogs` instead of `PenLog`, so I'll switch it at the same time. Log tags and messages stay the same. The meaningful check is that the project compiles with no `PLog$LogCategory` left anywhere and that debug output still carries the COMMON category.